The driver repository builds its geocoding distance-matrix request with the old language helper and the old request field names. Both have changed elsewhere in the data layer. The request needs to compile against the current request model and language utility, and it should keep sending the same information.

Right now DriverRepositoryImpl fills GeocodingDistanceMatrixRequest with lang from StringUtils.getCurrentLanguage(), includes from zoneSettings.buildTimeSystem, and source and destinations mapped through toGeocodingLocModel(). Across the data layer, StringUtils language access is moving to detectLanguage(). The header interceptor and the car-class store already call it, and it appears to return a nullable value, since those callers fall back to "". The request's parameters seem to be renamed to language, services, originsArray and destinationsArray. So this call site has to follow the same rename.

I'll keep the same values and only change the named arguments. For a null language I'll fall back to an empty string, matching the other callers instead of inventing a default. I still need to check how the geocoding endpoint handles an empty language. A test should build the request for one origin and several destinations and check that originsArray has one mapped origin, destinationsArray keeps its order, services holds buildTimeSystem, and language is "" when detection fails.